The share route action builds share data and the launch intent through methods whose names say nothing: single letters such as a, b, d, m, n, r and s on the share bean, and a class named i for the intent. Nobody can tell from the call site which field a title, description, image, mini program user name or extra value lands in. The activity environment and platform type passed with a share also have no clearly named place on the bean. I want every value the route carries to be set through a readable name into a field that says what it holds, with the share behaviour unchanged.

ShareAction switches on the content type and fills a ShareBaseBean. For URL content it passes the title, description and image URL to a, b and c, and it passes to an overload of a a flag that is true when jumpUrl is not a valid URL. For IMAGE it passes the image URL to d. For MINI_PROGRAM it reuses a for the title, but the description goes to m and the image to l, and the user name goes to d, the same method the IMAGE branch uses for its picture. It is unclear whether b and m, or c and l, write to the same fields. After the loop it takes the entry at keyAt(0), the lowest channel, and passes startPage, shareBusiness, utmSource, activityEnv and platformType to n, o, p, r and s. Then i.a builds the intent from the shareActivity URI.

The cause is the names, not the logic. I am keeping the flow as it is and switching the calls to descriptive accessors: setTitle, setContent, setImgUrl, setLocalImage, setUrl and setMiniImageUrl on the bean, and ShareBeanUtil.createIntent for the intent. Adding comments next to the letter calls would leave the next reader guessing again. ShareBaseBean has no fields for the activity environment or the platform type, so I am adding activityEnv and platformType with final setters. That gives the last two extras a named home, where I can't tell today what r and s write to.

The mini program description now goes through setContent, the same as the URL branch. Before I commit to that, I need to check what m wrote to. If it was a field of its own that the share screen reads for mini program cards, the receiving side would need to read content instead. The IMAGE picture and the mini program user name both stay on url, as they do today with d. Other callers of i.a and of these bean methods probably need the same renaming, so I want to search the project for them.

Tests should pin the mapping for each content type. For URL content, check title, content and imgUrl, and check that the local image flag is true exactly when jumpUrl is not a valid URL. For mini programs, check that miniImageUrl and url hold the image and the user name. With channels 128 and 256 both present, only 128 should get the extras, and the new activityEnv and platformType fields should hold what was passed in. The intent's package should still be the app's own.